The test checking that an outfit's garment picture comes from the shop's image host opens a real network connection to the image URL and asserts a PNG content type. This makes it slow and flaky, and it does not check what its name says. It should compare hosts instead, with no network access.

Right now anOutfitsGarmentPictureComesFromTheShopsImageHost takes the first outfit recommendation for "1001017" and builds its image URL with ImageFactory.getFinalImages at size 300. It then calls openConnection to assert the content type is "image/png". That ties the test to the network and to whatever the server returns. It also never proves the picture comes from the shop's host. A PNG served from anywhere would pass.

I'll fetch the success value once and define a small local helper. The helper takes a Recommendations type, builds the first image URL the same way the app does, and returns its URL authority. Then I assert that the YOU_MAY_ALSO_LIKE authority equals the OUTFIT_RECOMMENDATIONS authority. This uses the shop's ordinary product pictures as the reference host, so no address gets hard-coded. Both lists must be non-empty, or first() will throw. The comparison covers authority only, so it includes the port but ignores paths.